WetterkartenListActivityTest has a separate test, emptyStorageGivesAnEmptyList, that only starts the activity and checks the list is empty. Another test starts the activity the same way. Fold the empty-list check into archiveReloadsTheListOnlyWhenItQueuedMaps so the suite stays shorter while keeping that coverage.

Right now emptyStorageGivesAnEmptyList calls Robolectric.setupActivity(WetterkartenListActivity.class) and asserts that rows() of the new activity equals an empty list. Nothing else happens in it. archiveReloadsTheListOnlyWhenItQueuedMaps begins with that same setup, with no maps stored, and then goes through the archive menu action. So the separate test spends a whole activity setup to check a state the second test already passes through. I don't need a new fixture or helper for this.

I'll delete the standalone test. In the archive test, right after setup and before onOptionsItemSelected with R.id.action_archive, I'll assert that rows(activity) is empty, with a short comment saying no maps are stored yet. The check has to come before the archive step, because later steps may reload or fill the list. The rest of the archive test stays as it is. Nothing outside this test class needs to change.